When the user scrolls the pet varieties list, the soft keyboard should close so it doesn't cover the list. Today the scroll listener calls a vague scroll helper whose purpose is unclear. The wanted outcome is a clearly named, shared way to hide the keyboard.

Right now the RecyclerView's onScrollStateChanged in PetVarietiesActivity calls ScrollHelper.onScrolled with the activity. The accompanying comment only says the helper receives the activity each time. Neither the name nor the comment says what should happen for the user, which is to get the keyboard out of the way while they browse. Whatever ScrollHelper does internally, it probably lives in app.device for historical reasons. I am not building on it. I am moving to a keyboard helper in the shared common device package so other screens can reuse it.

The helper has to handle a few cases. A null activity returns early. If no view has focus, it falls back to the decor view's window token. If InputMethodManager is null, it does nothing. It hides with HIDE_NOT_ALWAYS. The listener fires on every state change, including settling to idle, so repeated calls must be harmless. Other callers of ScrollHelper still need a look. A test should check two things: scrolling with the keyboard open closes it, and scrolling with nothing focused doesn't crash.